The LTE camera settings router builds its screen requests by naming the parameters of SupportFragmentKlassBundle, which ties it to those exact names. The new device routers build the same request positionally, and this router should follow suit. It must keep opening the same APN, network mode and mobile usage screens with the device's unique ID.

Right now toAPNEditFragment, toNetworkModeSettingsFragment and toArloUsageFragment each put device.uniqueId under "com.lansalor.app.UNIQUE_ID". Two build the Bundle by hand and one uses bundleOf. Each then passes it to SupportFragmentKlassBundle as args = and klass =. Named arguments only compile while the constructor keeps those parameter names and is callable with names. The new hub, keypad and sensor routers pass the bundle and the class positionally, so the model's signature is probably being reworked around that form, and this router's named calls would break or drift. I'll pass the same two values in the same order, bundle first and fragment class second. That needs no knowledge of the parameter names.

I'm not folding these into a private helper the way toSensorScreen and toKeypadScreen do. That would restructure the methods, and the comments about the shared key across all three methods, and about bundleOf giving the same Bundle, should stay true as written. Other callers that still use args = or klass = probably need the same edit and are worth a search. A test should check that each method starts its own fragment class and that the arguments carry the unique ID under that key.